The secondary task cache refers to `FilterType` and `PagedEntityParams` by their short names. Other types with the same simple names probably exist in the project. This leaves those references ambiguous to readers, and possibly to the compiler as the imports change. The cache should name the filter type and paged-params type it depends on so that there is no doubt which one is meant. The clearing and ordering behaviour for user and project task pages must stay exactly as it is.

Right now `SecondaryCache` imports `app.filters2.FilterType` and `data.access.params.PagedEntityParams` and uses them by short name in four places. `clearOrderingForUser` calls `invalidateOrder` with the global-task filter type. `clearOrderingForProject` calls `invalidateEntity` with the task filter type. `taskOrder` builds a paged-params key from the project id, the parent task id (or the task list id when there is no parent), a colon-joined string of sort, section, filter, search and personal-tasks values, the task filter type, and the page and page size. The problem is that these short names are probably shared by other types elsewhere, perhaps something in the long import list that continues below. A reader, or the compiler once imports shift, can't rely on the short name meaning the right class. I still need to check which same-named types are actually reachable from this file.

The least disruptive fix is to drop the two imports and write the fully qualified names at each of the few call sites. I'm not using an import alias, because an alias adds a third name for readers to learn. I'm also not renaming the other types, because that would touch unrelated code. The fix is a handful of references in one file, so qualifying them inline keeps it local.

Nothing else should change. The enum constants, the argument order, and the key-building logic in `taskOrder` all stay identical. No other file needs editing. A test is hardly needed beyond what already exists, though existing cache tests should still show two things. Clearing per user invalidates the `GLOBAL_TASK` order for that project and user, and `taskOrder` produces the same `TASK`-typed key for given params.